The fallback site origin, used when the stored last origin is missing or can't be parsed, is written as a string literal in more than one place: the generation watch worker and the push-token registration. If one copy is changed and the other is not, the two background paths reach different servers. Both should take the default from a single shared definition.

Today GenerationWatchWorker reads "last_origin" from prefs and runs it through parseSiteOrigin. When that yields null, it falls back to a hardcoded origin literal and builds the API client from the result. StudioPush has the same literal for the same case. Two copies of one value will drift, and a drift here is silent: the worker would poll jobs on a different host from the one the push token is registered with. I'll reference one named default that sits next to parseSiteOrigin in the logic package. That keeps the fallback beside the parsing rules it completes. I prefer that to a private constant in each caller, which would still give two sources.

Behaviour must not change: the constant has to hold exactly the string the literals held. The null-fallback path must stay as it is, and so must the empty-string default passed to getString. The same cleanup moves other repeated keys into shared constants: the CSRF and cookie pref keys, and the job-id extra in MainActivity. The "last_origin" key stays a literal here for now. A test should pin parseSiteOrigin's null cases and check that the worker and the push path resolve to the same default.